The view binding classes for several activities call a helper named `Utils.b` to fill each bound field. That name says nothing about what the call does, and it differs from the descriptive `Utils.findRequiredView` calls that sit right beside these lines in some of the same classes. This makes the binding code hard to read and review. We want every typed field lookup in these binding classes to go through a clearly named helper that says it finds a required view and casts it to a given type. Which field gets which view, and the error-message text, should stay exactly as they are.

Right now each binding constructor, such as the one in MemberWorkActivity_ViewBinding, assigns fields like btn_0 through btn_3, work_0 through work_3, cloudIv, boyIv_1 and girlIv_1 by calling `Utils.b(source, id, description, Class)`. From the arguments it probably looks up the view by id, fails with the quoted field description if the view is missing, and casts it to the given class. In MemberInfoActivity_ViewBinding the untyped fields typeArea and avatarView already use `Utils.findRequiredView`. So the codebase already has one descriptive name, and the typed variant sitting next to it is the odd one out.

My plan is to call `Utils.findRequiredViewAsType` with the same four arguments everywhere `Utils.b` appears. I am not going to add a local wrapper in each class or leave `b` as an alias. An alias would keep the unclear name in circulation, and a rename across the binding classes keeps them uniform. The view ids, description strings and target classes stay byte-for-byte the same, so runtime behavior should not change, provided `findRequiredViewAsType` has the same semantics as `b` and returns the generic type so no casts are needed. I still need to check that in Utils before relying on it. If `b` is really a different helper, for example an optional lookup, then this is more than a rename, and the error behavior on a missing view needs a careful look.

The same substitution has to happen in MemberInfoActivity_ViewBinding, MemberSexActivity_ViewBinding, TipActivity_ViewBinding, AdvanceLiveActivity_ViewBinding and any other binding class still calling `b`. A project-wide search will confirm none are left. After that, `b` can probably be removed, but only once nothing else calls it. Because this is a rename, a test should pin down the existing behavior on a missing view. Binding an activity layout should populate every field with the right type, and a layout missing one of the ids should still fail with a message naming that field, such as "field 'btn_0'".